The contact edit presenter tests only cover saving a brand-new personal contact. Nothing checks the case where an existing personal contact is opened for editing, one field is changed, and the contact is saved. That case matters most to users: the saved contact must keep its own URI and must not be written as a new entry, and fields the user did not touch, such as the phone number and its type, must come through unchanged. I want a test that opens an existing personal contact, edits only its display name, saves, and checks all of this.

Today the fake `personalContactEditInteractor` in the presenter setup answers only "saveContact" and "updatePrimaryPhone", returning `Completable.complete()`, and returns null for every other call. That works when a `PersonalContactEditPresenter` is built for a new contact. A presenter built with an existing contact URI probably loads that contact through "getPersonalContact" when the view attaches. With the current fake that call gets null, so the edit path cannot be tested at all. The first step is to extend the fake so "getPersonalContact" returns `Single.just` a `PersonalContact` built from the requested URI (`a[0] as Uri`). The contact is "Ann Lee" with id "p1" and one WORK phone, "+15550100". I'll rewrite the existing if/else as a `when` so the three cases read cleanly. The existing behaviour stays the same: any call to "saveContact" still appends its argument to `saved`.

For the test itself I build the URI with `ContactUri.buildPersonalUri("p1")`, which needs a new import. I create the presenter with that URI and attach a fake view. Then I idle the main looper so the load completes before anything is edited. Next I feed "Ann Smith" through `listenTextField` as the `DISPLAY_NAME` and call `saveContact`, then idle the looper again. Returning the URI passed in from the fake, rather than a fixed constant, is deliberate. It lets the assertion on `contact.uri` show that the presenter asked for the right contact and also saved over it.

The assertion compares one list built from the saved contact against the expected one. It checks four things: the URI equals the one passed in, the display name is "Ann Smith", and the single phone still reads "+15550100" with type WORK. That pins down two failures. One is a save that drops the loaded phone. The other is a save that falls back to the defaults used for new contacts, such as MOBILE.